When a video's file name contains a "#", the playback notification shows the wrong name. For "/m/Clip #2.mp4" it shows a cut-off name instead of "Clip #2.mp4". The notification should always show the real file name, whatever characters it has, so users can tell which clip is playing. Resuming the video from the notification should still reopen the same full path.

In NotificationService, the name shown in R.id.songnamenotify comes from running audioPath through Uri.parse and taking getLastPathSegment. audioPath is a plain file path, not a URI. Uri.parse treats "#" as the start of a fragment, and probably treats "?" as the start of a query, so everything after that character is dropped from the path. For "/m/Clip #2.mp4" the last segment comes out as something like "Clip " and not the file name. Percent sequences in a name would probably be decoded as well. The value is a file path, so I'll take its name with new File(audioPath).getName(). That splits only on the separator and leaves every other character alone. The comment above that code should describe the path as a plain file path and no longer talk about URI segments. audioPath is also passed as-is to ThumbnailUtils and to the resume intent, and neither goes through Uri, so neither changes.

In the test, I'll change the setUp path to "/m/Clip #2.mp4" so the "#" case runs through every test. The notification test should expect "Clip #2.mp4" in songnamenotify, which fails with the current code. The videoresume test should check that VideoPlayer gets the full original path in "AudioPath", so the special character survives the round trip.